The app only knows about its folder on the internal shared storage. Files the user keeps on an SD card or other mounted volume, in that volume's copy of the app folder, are ignored by anything that needs to know every app folder. We need one way to get the app folder's path on every mounted volume, with the internal one first, so those features cover removable storage too.

Today getBralaroRootPath builds a single path: ROOT_FOLDER under Environment.getExternalStorageDirectory(). Nothing in this class knows about secondary volumes. I want a method that returns an array with that internal path first, followed by the same folder name under each other mounted volume. To enumerate volumes I use StorageManager.getStorageVolumes(), which needs API 24. Below that I return only the internal path rather than guessing at mount points. I skip the primary volume because it is already the first entry. I also skip any volume whose state isn't MEDIA_MOUNTED, since an unmounted card has no usable root.

StorageVolume exposes its path publicly only from API 30 on. So I reuse the StorageItem wrapper, which reads getPath by reflection and returns "" on failure, and use Api30StorageItem on R and newer. An empty path means the volume is dropped rather than producing a bogus "/Filebeam". I get the StorageManager through AppContext, because the method has no Context parameter. Callers that treat a path as the app folder, such as the file browser marking folders as the app's, probably still need a look so they check against all of these paths. A test should pin down the ordering, with internal first, and that the result is just the single internal path when there are no secondary volumes.